The board-write screen uses bare numeric literals where Android already gives named values. The content view is attached with -1, -1 for its size, and the colour picker opens with the raw hex 0xffffffff. Other screens, such as card search, already spell these out as named layout and colour values. Readers should not have to decode magic numbers, so the two should match the rest of the code with no change in behaviour.

In onCreate, BoardWriteActivity inflates activity_board_write with no parent and attaches it through getContainer().addView(layout, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the container in both directions, but the literal hides that. CardSearchActivity already passes the named constants for the same pattern, so I'll do the same here and import android.view.ViewGroup. In the colour button's click handler, AmbilWarnaDialog gets 0xffffffff as its starting colour. The comment there already says the picker opens on opaque white, and Color.WHITE is that exact ARGB value, so I'll use it and import android.graphics.Color.

Both swaps are compile-time constants with identical values. The layout still fills its container, the picker still starts on opaque white, and the alpha flag stays false. There is no behaviour to test beyond the screen still building and showing as before. A quick manual check would be to open the write screen and tap the colour button. The related renames in the other activities, such as m_isYear, llCardCell and uri, are the same kind of readability cleanup and don't affect this file.